When the menu widget's data refreshes, products from an earlier load stay in the list. If a load fails, the widget keeps showing stale entries from the previous menu beside the error text. Each refresh should show only the current menu's products, and nothing when loading fails.

In AppWidgetMenuFactory the MenuSubscriber callback stores the new menu and builds a RemoteViews. When the menu is non-null it fills things in and calls notifyAppWidgetViewDataChanged for R.id.menu_list. When it is null it only sets the empty view's text to menu_widget_error. The products collection is never cleared in this callback. A second delivery probably appends to whatever the previous one left behind, and in the error case the list view is never told its data changed, so old rows persist.

The fix is to clear products at the top of the callback, before either branch runs. The null branch then also notifies the list so it re-queries the factory, sees an empty collection and falls back to the empty view. Clearing once up front is simpler than clearing in each branch. A test should deliver a menu, then another menu or null, and check that the product count matches only the latest delivery.